CoroutineLauncher, like several neighbouring launch and composable classes, holds its scope as a local CoroutineScope2 type rather than the real kotlinx.coroutines CoroutineScope. Callers have to pass a real coroutine scope straight through, and the types should line up across all these classes.

Right now CoroutineLauncher stores a CoroutineScope2 field and takes one in its constructor. When invoked, it launches a SyncJob in that scope and uses mode to pick the variant. Sibling classes such as CoroutineLaunchTask, LaunchAction, BranchList, ItemListContent, HistoryRuleRow and ContentLambda5 carry the same CoroutineScope2 type in their fields, constructors and casts. The scope has to travel through all of them unchanged. I want the library type kotlinx.coroutines.CoroutineScope everywhere, so a scope from the composition can be handed in with no adapter.

Here that means an import, plus swapping the field type and the constructor parameter type. The launch logic stays the same. The edit only holds if every constructor call site and every cast from Object, like the `(CoroutineScope2) first` pattern in the composable rows, moves over together, and I still need to check where launch is actually called on the scope. Once nothing refers to CoroutineScope2, it can probably go. The first thing to confirm is that the code compiles. A test should check that invoking the launcher with a real scope starts exactly one job for each mode.